The reset-account path takes an account's client id, but the parameter is called `bindCode` and documented as a bind code ("绑定码"). It should be named and described as a client id, so that integrators pass the right value and the docs match what is sent.

Today `AccountProcess.resetAccount` takes a `bindCode` and hands it straight to `mAccountRequest.resetAccountExecute`. The plain `reset` passes an empty string in that same slot, and its comment calls that a missing bind code. Up the chain, `PZAccount.resetAccount` documents the argument as 绑定码, and `PZPlatform.resetAccount` confusingly calls it `offline`. The value really is the account's client id, so each layer describes it differently and wrongly. I'm renaming the parameter to `clientId` at every level and updating the comments, including the `initialized` note in `PZAccount.login` that mentions resetAccount with a bind code.

This is a pure rename. Behaviour stays the same, and the empty-string case for `reset` is unchanged. Java parameter names don't affect callers, so the public signatures remain compatible. I'm also tidying similar misleading names nearby, such as `offline` in switch/bind and `offlineType` in login. The parameter inside `resetAccountExecute` itself probably wants the same name, which I still need to check. A test only needs to confirm that the given string reaches `resetAccountExecute` unchanged and that `reset` still sends an empty string.